The notice dialog fragment no longer builds against the current shared libraries. The logging helper now uses spelled-out level names instead of the old one-letter calls. The web view module has also renamed its load-status listener and the interface a hosted web fragment exposes. This dialog still uses the old names everywhere. Its fragment transaction also uses cryptic short method names that nobody can read. Please bring the dialog in line with the current APIs so it compiles again. Its behaviour must stay exactly as it is: the same messages, the same page-height resizing and the same load-error handling.

This dialog hosts a web view fragment. In `initFragment` it builds the fragment through `UIFragmentCreator` and wraps it in `FragmentWrapper`. It then asks the wrapper for the fragment typed as `IAgWebViewFragment` and registers a `WebViewProcessListener` on it. When a load finishes, the listener waits 500 ms and evaluates `HiSpaceObject.resetWindowSize(document.body.scrollHeight)`, and `ScrollHeightCallback` uses the result to resize the window. `onLoadError` only sets `loadFailed`, so `refreshWindowSize` applies the capped height on its next call. `onRetryLoad` makes the loading view visible again. Everywhere else in the file, warnings, errors and info messages go through `AppLogger2.w`, `.e` and `.i`.

The need comes from the libraries, not from this file. The logger now exposes `warning`, `error`, `info` and `debug`; other call sites that used `warn` or `d` are moving to the same names. The web view API now offers the listener as `WebViewLoadListener` and the fragment-facing interface as `WebViewProcessAware`. The old names no longer resolve, so the dialog fails to compile. The transaction calls `a`, `b` and `f` are also unclear in what they do. Reading the surrounding logic, they are probably add, commit-allowing-state-loss and show. I am switching to `add(R.id.v2, fragment, TAG)`, `commitAllowingStateLoss()` and `show(childFragment)`, and I need to confirm those are the operations the short names actually performed.

I am keeping this a straight rename and not reworking the listener wiring. The listener's callbacks keep their signatures: `setLoadUrlStatus(WebView, boolean)`, `onLoadError()` and `onRetryLoad()`. The registration method on the fragment is still `setWebViewProcessListener`. Only the types change, so the anonymous class body can stay as it is. `getFragmentAs` with the new interface class keeps the same null-check path. If the hosted fragment does not implement `WebViewProcessAware`, `agWebViewFragment` comes back null and no listener is set, just as before. I could have added adapter shims that keep the old names alive, but that would spread two vocabularies through the codebase. The other files are moving to the new names anyway.

Log message text must not change, because people grep for these strings. That includes the "isFinished = " suffix and the "listenner" typo in the deep-link dispatcher elsewhere. Only the method names change, and the warning level stays warning. The `loadFailed = false` reset at the start of `initFragment` stays. So do the early returns when `rootView` is null or the activity is null or destroyed, which now log through `warning`.

In the `childFragment != null` branch, the transaction calls `show` but nothing visible commits it. That is unchanged by this rename and deserves a separate look rather than being folded in here. `Z()` is another unclear name, which I am leaving alone since the dialog accessor is not part of this migration. Elsewhere, the same migration touches task classes, keyboard utilities and the rich editor listener. Each of those files needs its own consistent pass. I need to check that nothing else in this module still imports `WebViewProcessListener` or `IAgWebViewFragment`.

The main test is that the module compiles against the updated libraries. Beyond that, a test should pin down several behaviours. On a first show, the web fragment is added under `TAG` into `R.id.v2`. A finished load triggers the delayed height script. `onLoadError` sets `loadFailed` without resizing immediately, and the next `refreshWindowSize` uses the capped height. `onRetryLoad` shows the loading view. A fragment that does not implement the new interface leaves the dialog working without a listener.